The eraser view's brush-diameter setter is named `setEraseOffset`, even though it sets the brush size. That misleads anyone who reads the activity or the tests, because it sounds like a positional offset. The setter should have a name that says it sets the brush diameter, and the call sites should read clearly.

In PictureEraserView, `setEraseOffset(int brushSize)` only assigns `this.brushSize`. Its own doc comment calls the value the brush diameter in screen px. Activity_Picture_Eraser calls it in two places. During initialisation it is called with the size seek bar's starting progress of 50. In the seek bar's change handler it is called with `progress`, while the label shows `progress / 2`. So the behaviour is correct and only the name is wrong. It suggests an offset, which is confusing next to setters like `setEraseSmooth` and `setCircleSpace`.

I'm renaming it to `setBrushSize` to match the field and the parameter. I'm not keeping a deprecated alias, because the method is internal and the callers are easy to update. Both activity call sites change, and so does the view test, which sets a brush size of 10. Any other callers of `setEraseOffset` elsewhere in the project still need to be checked before compiling. No test asserts anything new, because the value passed and the stored field stay the same. The existing undo test just needs to compile against the new name.